The location listeners that apply a user's manually picked position, and that build the Beijing fallback location, are hard to read and maintain. They depend on helpers with unclear names from unrelated packages to check initialisation, read stored values and fill in location fields. Nobody can tell from the call site which fields a picked address overwrites. Each listener should read the stored pick and apply it using the storage and location APIs directly, so every field being set is visible. Behaviour should stay the same, and the Java and Kotlin listeners should read alike.

Right now this listener checks `okhttp3.i_2.a` before each MMKV read and reads the picked `LatLng` and `RegeocodeAddress` through `MMKV.b().a(Class, key)`. When both values are present it sets the latitude itself and hands longitude and address to `a0_2.q`. The fallback location gets its latitude set directly, then goes through `m_2.q` with the longitude, "东城区" and "北京市", and its province is set afterwards. None of those names says what it does. The Kotlin listeners already check `PoseidonCore.isInitialized`, so the Java side should call `com.renvania.PoseidonCore.isInitialized()` to match.

Before I remove the helpers I need to confirm exactly what they write. My reading is that `a0_2.q` sets the longitude and copies district, city, city code, province, formatted address, ad code and country from the address. I think `m_2.q` probably sets the longitude, district and city. I will write those setters out on the `AMapLocation` itself. A new shared helper would hide the field list again, and that field list is the part reviewers need to see. The Kotlin files can use property syntax and this one uses setters, but the fields and their order should be the same everywhere.

For the reads I will use `MMKV.defaultMMKV().decodeParcelable(key, Class)`. Note that the key now comes first and the class second. It returns null when a key is missing, so the existing rule still holds: the pick overrides the located position only when both the coordinate and the address are stored. The init check before each read stays in place, with the same `InitException` message. The same replacement is needed in `LocationCallback`, `LocateCityListener`, `LocateCityAndShowListener`, `LocateCityCallbackListener` and probably other listeners. Their imports of the old helpers also have to go.

A test should store both keys and check that every copied field matches the address and the coordinate. It should store only one key and check that the location is left unchanged. It should confirm that the fallback location has errorCode 0, the fixed coordinates, district "东城区", and city and province "北京市". Finally, it should check that reading before init throws the expected `InitException`.